The pre-pay result handler makes a second local that only aliases the extra JSON object so the auto-pay Runnable can use it. The alias adds noise without meaning. It should go, as part of a wider cleanup of needless temporaries, with pay behaviour exactly as it is now.

Today `finalExtraJson` is set to `extraJson` right after the pre-pay success callback. The main-thread Runnable then uses that alias in two places: it puts `SdkExtra` into it when `payMethod` is "1" or "2", and it builds the `TPFSdkInfo` from its string form. Both names point to the same object, so the alias exists only to satisfy the capture rule. The Runnable already captures `payMethod` and `extra` directly, which suggests the project relies on effectively-final capture. So I can reference `extraJson` directly instead of adding a `final` modifier or keeping the alias.

The one thing I must check before dropping the alias is that `extraJson` is assigned only once in this method, including in any branch above the lines I'm editing. If it is reassigned anywhere, the capture won't compile. Behaviour should not change, because the same object is mutated and serialized. A test should confirm that with `autoPay` "1" and `payMethod` "1" or "2", the pay info passed to the plugin still contains `SdkExtra` alongside the original extra fields.